OuterClassIdDescriptor, the function reference to getOuterClassId on ClassRef, still uses the project's own function-reference base class, two-argument function interface and owner type. Other function-reference classes in the codebase now use the standard Kotlin runtime types. I want this class to be a normal Kotlin one-argument function reference whose getOwner reports a standard declaration container. Then code that handles Kotlin function references can treat it like the rest.

Right now the class extends FunctionIntrinsicBase, implements Function2, and imports Intrinsics and Reflection from cbc.vxo.kbk.runtime. Its getOwner returns an OwnerClass and picks its step by hashing a state string, which I leave unread. The sibling classes, ContainsFunctionIntrinsic, ContainsFunctionPredicate and PrepareTypeReference, are moving to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.reflect.KDeclarationContainer, and the kotlin.jvm.internal Intrinsics and Reflection. Leaving this one on the old types would make it the odd one out. Its base class and function interface would no longer match the others.

I move the base class to FunctionReference and the interface to Function1. I switch the owner return type to KDeclarationContainer and point the Intrinsics and Reflection imports at kotlin.jvm.internal. ClassRef keeps its cbc.vxo.kbk.name import, since that is the referenced type and not runtime plumbing. The change from Function2 to Function1 needs care. I still need to check that invoke takes one argument and that whatever the constructor passes as arity agrees with it. Inside getOwner, the return in the owner branch probably has to call Reflection.getOrCreateKotlinClass, as the sibling classes do. Any null-parameter checks should use Intrinsics.checkNotNullParameter and keep their reported names. A test should pin down that INSTANCE is a Function1 and a FunctionReference. It should also check that getName, getSignature and getOwner still describe getOuterClassId on ClassRef, and that invoke still forwards to findOuterClass.